The screen dispatch in GameView's paint switch calls renderer methods whose names don't match the screens they draw. The instructions screen calls a "black screen" method, the result screen calls "health bars", the final score calls "credits", and the pause popup calls a "special menu". The briefing, map and pre-flight screens have the same problem internally. Anyone reading the dispatch can't tell what each state shows. The renderer methods should be named after the screens they draw.

Right now the paint switch maps INSTRUCTIONS to drawBlackScreen, RESULT to drawHealthBars and FINAL_SCORE to drawCredits, and the PAUSED overlay uses drawSpecialMenu. Those names are misleading. drawBlackScreen, for example, fills with 0x3E2A12, a brown rather than black. Inside the renderer, drawScreen switches on an id and calls drawFirstScreen, drawSecondScreen and drawIntroScreen for BRIEFING, MAP and PRE_FLIGHT. I'll rename each method after the game state that uses it: drawInstructions, drawResult, drawFinalScore, drawPauseMenu, drawBriefing, drawMap and drawPreFlight. That way the dispatch reads one-to-one with the states. I'm not touching the drawScreen(g, byte) indirection. It works and isn't what confuses readers, and collapsing it would turn a pure rename into a behavioural change.

This is a rename only. Method bodies, arguments and the order of overlay calls stay the same. The doc comment on drawTypewriterText mentions drawFirstScreen, so it has to follow the rename. The three former screen methods are private, but the public ones may be called from other places. I still need to search the project for every caller of the old names, since a missed one is a compile error rather than a silent fault. There's no logic to test. A build plus a quick walk through each state, checking that it paints exactly as before, is enough to confirm nothing shifted.